Escaping text for use in a regular expression does not always make it match literally. The method uses a fixed list of special characters, so some characters in some contexts slip through. Any text, whatever characters it holds, should produce a pattern that matches exactly that text.

Today escapeRegEx walks the text and puts a backslash before any character found in REGEX_SPECIAL, a hand-kept string of metacharacters. That list is the weak point. It leaves out '-', which matters inside a character class, and '#' and whitespace, which matter when a pattern is compiled with comments mode. I could add those to the list, but then I would be tracking regex syntax by hand and would likely miss the next case too. Pattern.quote already does this job properly. It wraps the text in \Q…\E and deals with an embedded "\E" itself, so I drop the loop and the constant and update the javadoc to promise a literal match.

The returned string now looks different: it is a quoted block, not per-character backslashes. Each caller still needs checking. One that splices the result somewhere other than a regex, or that inspects its form, would probably break. Tests should compile the result and confirm it matches the input exactly. Cases should include metacharacters, '-', '#', spaces, a literal "\E" and the empty string, and no nearby string should match.